The number range filter validates an edit as if the typed text were always appended to the end. Typing at the start or middle of the field, or replacing a selection, is therefore checked against the wrong number. Valid edits get rejected and out-of-range ones accepted. The filter should check the value the field would actually contain.

Right now filter builds the candidate by parsing dest.toString() + source.toString(). That ignores dstart and dend and uses all of source instead of just start..end. An insertion at the caret, or a replacement of a selected range, is checked against a string the field will never hold. The fix is to build the real result: dest up to dstart, then source.subSequence(start, end), then dest from dend to the end. That follows the InputFilter contract directly, so I don't need any special handling for caret position.

For a deletion (end not greater than start) the old code parsed dest plus an empty string, which is the old text. I keep that behaviour by parsing dest.toString() in that case. Overflow and non-digits still throw and reject the edit, and the either-order min/max check after it stays the same. Tests should cover prepending a digit, inserting in the middle, and replacing a selection, each both in and out of range. They should also check that a deletion still gets the same verdict as before, and that an overflowing result is rejected.